Every request class in the face SDK hardcodes the full server address in its own URL string. Pointing the SDK at a different server or API version means editing each class and risking a miss. The base address should be defined once and shared by every endpoint.

Today `CheckRequestOwner` builds its GET for `app/openid_authorized` from a complete literal URL passed straight into `HttpRequest2`. Its siblings do the same: `FakeIdFetcher`, `SdkUpdateChecker`, the various request owners and `CrashLogUploader` each repeat the same host and version prefix. The prefix has no single home, so any change of server has to touch every class.

I'll keep the base URL in one shared constant in the common package. Each class will append only its relative path, so `CheckRequestOwner` uses "app/openid_authorized". I'm not adding a helper that builds the URL, because plain concatenation changes the least at each call site. It also leaves the argument lists of `HttpRequest2` unchanged.

For this to work, the constant probably has to end with the version segment and a trailing slash, and the paths must not start with one. `BehaviorRequestOwner` and `FaceRequestOwner` still pass a leading slash, so their URLs contain a doubled slash, as the old literals did. Those two callers need a look. A test should check that each class builds exactly the expected full URL from the constant.